The Baidu map screen for the pet collar has several lifecycle problems. It stops receiving EventBus events right after it is created. It crashes the whole app when a background fetch is interrupted or fails. It never forwards resume, pause or destroy to the map view. It leaves the location listener registered after the screen closes. The screen should survive these failures and release the map and location resources properly.

In onCreate the activity calls EventBus.getDefault().unregister(this) just before initView(). That looks like a leftover from copy-paste. Either it drops a registration that was made earlier, or it is a pointless call on an object that was never registered, and either way the screen probably ends up deaf to the events it is meant to handle. onDestroy already unregisters, so the early call can simply go. Whether a register call happens elsewhere still needs a check. In the nested block that waits on a future, ExecutionException and InterruptedException are rethrown as RuntimeException. A failed image or data load then kills the process, so logging with printStackTrace is the lesser evil here.

onResume currently does nothing beyond calling super. onPause isn't overridden at all. The map view never hears about resume, pause or destroy, and Baidu's MapView needs those calls to manage its GL surface. I'll forward all three, each guarded by a null check on mapView, since initialisation might fail. In onDestroy I'll also call unRegisterLocationListener(myListener) next to mLocClient.stop(), inside braces. To test, rotate the screen or leave and come back: events should still arrive, nothing should crash, and no location callbacks should fire after destroy.